The custom fragments built on the generated core fragments have to cast getRsc() to their module's resource class, such as SFT101MRsc, before every synchronous call. These casts clutter the code and are only checked at runtime. The resource calls in these fragments should be type-checked at compile time, with no cast, and behave exactly as they do now.

Today this fragment calls listCalendarSync and scheduleSync through ((SFT101MRsc) getRsc()), and it imports SFT101MRsc only to make those casts. The cause is probably that getRsc() returns a general resource type rather than the module's own class. The same pattern appears in the M4 fragment and in the CCN and PAL fragments, and some of them also cast the returned entity. I could keep the casts or add a private typed accessor in each fragment. Fixing the return type of getRsc() where it is declared removes the casts in every subclass at once, and a wrong resource type then shows up as a compile error instead of a ClassCastException.

Before I drop the casts, SFTCustom101M5CoreFragment and the other core fragments still need a look, to confirm getRsc() really returns the matching resource there. Otherwise these calls won't compile. Once the casts are gone the import is unused and can go. Not every resource import disappears: PALView101M1Fragment still imports PAL102MRsc, so I should only remove what is actually unused. Behaviour should not change. A build proves the types line up, and a check that the calendar still loads and a schedule still submits through the same methods covers the rest.